Tapping the body of the square top type view does nothing. Only the inner background button responds. The whole view should react to clicks through its own handler, while callers can still supply their own click target as they do now.

The constructor inflates the layout with a root, so the returned `view` is probably this view itself. It then calls `view.setOnClickListener(this)`. That call lands in my overridden `setOnClickListener`, which only stores the listener as a target and never registers it. The view is made clickable but has no listener, so clicks on it go nowhere. The stored target also starts out as the view itself until a caller replaces it, which could loop back into `onClick` if that method forwards to the target. That needs a look.

I'll have the constructor call `super.setOnClickListener(this)`. That registers this view's own handler with the base class and leaves the override alone. Changing the override to also register would break its purpose of holding the caller's target. I'll update the doc comment to match. A test should check that clicking the view calls `onClick`, and that a listener set later by a caller is stored as the target without replacing that registration.